The text-label tests that check colours in a rendered collage are unreliable. They find a point on the label by taking the first fully opaque pixel. With ordinary words such as "Hey" or "Hello", that pixel can sit on the thin edge of a glyph, where scaling and antialiasing blend the colour in the final picture. The colour comparison then fails for reasons unrelated to the feature under test. One test also still has leftover debugging code: a console print and a write of a PNG to a fixed path under /tmp. The tests should reliably sample a solid part of the label's text and should leave no debug output behind.

Right now `letter(Bitmap label)` scans the label row by row and returns the centre of the first pixel whose alpha is 255. That pixel is only guaranteed opaque on its own. In the label bitmap it can be a one-pixel-wide part of a stroke with partly transparent neighbours. After the label is drawn onto the sticker canvas and the picture is captured, the sample point lands at `offset + inLabel` with some rounding. A point on a thin stroke can fall onto a blended or background pixel, and then `assertNear` compares against the wrong colour. The debug lines dump offsets and sizes and save `pic.png` to /tmp.

I'll make the search stricter: only accept a pixel whose whole 3x3 neighbourhood is opaque. A one-pixel slip in position then still lands inside the stroke. The loops start at 1 and stop before width-1 and height-1 so the neighbourhood never reads outside the bitmap. A labelled `continue search` skips to the next x as soon as one neighbour is not fully opaque. If nothing qualifies, the method still throws "no letters", so a label that is too thin fails clearly instead of sampling noise.

That stricter rule only works if the text has thick, solid parts. At small sizes, "Hey" and "Hello" may never contain a 3x3 opaque block. I'll type two full-block characters, \u2588\u2588, in both the editor-activity test that sets `textInput` and the collage test that calls `type`. Each full block is one solid rectangle, so a fully opaque interior is all but certain whatever font Robolectric's native graphics mode uses. I'll add a short comment in the collage test saying why the text is full blocks. I'm choosing a different string rather than a larger font, because a larger font would change layout and the other assertions. I'm choosing a neighbourhood check rather than a looser colour tolerance, because a looser tolerance would weaken what `assertNear` proves.

The leftover `System.out.println` and the `FileOutputStream` writing to /tmp/h-text/shots come out. They add noise, and the file write fails on any machine where that directory doesn't exist. The sticker-pixel comparison just after them stays exactly as it is.

What the tests should pin down is unchanged: the colour of the label at a point inside its letters matches the chosen swatch in the composed picture, and the sticker's own pixel shows at the matching spot. The only difference is that the sampled point is now robust to rounding at glyph edges.